In the Receiving module, when 收文 todos are split into classified tabs, the 所有收文 (all documents) list drops a document's row once it is finished with 办结 on its detail page. That list is meant to show every document whatever its state, so the row should stay. Other receiving lists should keep removing finished rows as they do now.

ReceivingTodoListFragment turns deletion off in onCreateView only when getArguments().getInt("type", -1) equals 6, and a missing argument falls back to -1, which leaves deletion on. In the classified layout the all-documents tab probably carries its list kind under "fileType", and "type" probably means something else there. If so, the check never matches, deletion stays on, and the row at listPosition is removed when the detail reports the document finished. The fix is to read "fileType" in that same check and keep the -1 default so fragments without the argument behave as before. Before I rely on this, I still need to confirm that every caller building this fragment puts "fileType" in its arguments and that "fileType" is 6 only for the all-documents list.

The test needs classifyTodo on in oaSettings and row r1 set to level "superior" so the classified tabs apply. It opens ACComponentItemReceiving with listType=6 and expects 2 rows. It then starts HandleDetailActivity_FZGWT for r1 with type -200 and listPosition 0, taps 办结, and waits for the "发送成功" toast. Finally it checks that the list still has 2 rows.